The app never checks whether a newer version is available, so people stay on old builds without being told. At startup, the app should ask the backend whether an update exists for its Android update asset. When one does, the user should see a prompt to update. This should happen quietly in the background on every launch and should not hold up or change anything else the application sets up (analytics, crash reporting, Cast, Nielsen, the ad ID).

Today the application's onCreate sets up the database, the dependency graph, Snoopy analytics, crash reporting, Cast, Nielsen measurement and the advertising ID, and does nothing about updates. The y7updatecheck library already provides UpdateCheckerService, which does the check, and UpdateReminder, which reacts to the result by showing the dialog. What is missing is the wiring in the application class and the asset id the backend expects.

The service reports its result as a local broadcast. So I first register an UpdateReminder on LocalBroadcastManager, using an IntentFilter on the service's broadcast action, and only then start the service with the asset id as an extra. The order matters: if the service replied before the receiver was registered, the result would be lost. I register the receiver in the application rather than in an activity because the check runs once per process and should not depend on which screen is in front. The receiver lives as long as the process, so I never unregister it. The action and extra names come from the service's Kotlin companion getters, not from copied strings, so the two sides cannot drift apart. I keep the asset id, "app-update-android", in a private constant next to the Snoopy and YWA ids, and I add a line about the update check to the class comment.

Other wiring probably needs a look too: the service and the dialog activity must be declared in the manifest, and the library added to the build. The test should start the app against the stub server and run the started UpdateCheckerService. When the backend reports an update, UpdateDialogActivity should be launched. When it does not, no dialog should appear.